The DLM consumption predictor hands the historic consumption data to R in the wrong shape. Today each value becomes its own one-element object, and the whole set arrives in R as a generic list. The R forecasting routine, forecastCustGroup, needs a single numeric series, so it is handed a structure it cannot treat as a time series. The learning data should reach R as one plain numeric vector of population-scaled values, in the original order. That way the forecast runs on real numbers and the predictor returns usable consumption estimates.

Right now customerConsumption gets the last 48 historic values through getLearnData. It passes them to convertLearnData, which multiplies each datum by the customer population and wraps every product in its own REXPDouble. These go into a LinkedList<REXPDouble>. That list is then wrapped in an RList and an REXPGenericVector before it is assigned to "learndata". On the R side this becomes a list of length-one numeric vectors, not a numeric vector. forecastCustGroup(learndata, customer) probably expects something it can do arithmetic on or turn into a ts object, and a list breaks that or quietly gives nonsense.

The cleanest fix is to build the vector correctly on the Java side rather than patching it in R with unlist. REXPDouble already has a constructor that takes a double[]. So convertLearnData can fill a primitive array of size learnData.size(), scaling each element by population and keeping the iteration order. It then returns one REXPDouble. The method's return type and the local learnData in customerConsumption change to REXPDouble, and re.assign("learndata", learnData) passes it straight through. The REXPGenericVector, RList and LinkedList imports are then unused and go away. I would rather not convert in the R script, because that leaves Java sending a misleading structure and keeps the per-element object allocation.

For edge cases, an empty history gives a zero-length numeric vector. That is still the right type, though forecastCustGroup may not handle it; what happens there is decided in R, not here. A null Double in the list would throw on unboxing, and the old code would have thrown the same way. If learnData holds fewer than 48 entries, the array is sized to the actual count, so no padding or zeros creep in. The multiplication by population stays the same, and actualPopulation is still what gets passed.

A test should check that convertLearnData returns an REXPDouble whose asDoubles() matches the input values times population, with the same length and order. Where an R engine is available, it should also check that the assigned learndata is numeric in R (is.numeric(learndata) is TRUE) and that the forecast call comes back without going through errorHandling's failure path.